The conversation class no longer fits the rest of the SDK. The socket, dispatch, text and signaling code now lives under the app packages with new names for the outgoing event type, the client's socket and callback map, the database handles and several message fields. This class still uses the old imports and names, so the module does not build. It should be brought in line with the rest of the code so it compiles again, with no change in behaviour: the same request payloads, the same database reads and writes, the same callback registration, and the same ordering of locally loaded messages.

Today every request this class builds is a SignalRequest from the old packet package. It is sent through milatroClient.channel with send(). Callbacks are stored in milatroClient.callbackListeners, and rows are read through database.readableDb and written through writableDb. Rows loaded locally are filled into Message fields named createdAtMs, timestamp and flagged, and then sorted with MessageComparator from chat.storage. The other files moving in the same refactor already use app.socket.SocketEvent, client.socket with enqueue(), client.callbacksByRequestId, db.readDb and RequestFields.addRequestFields. They also use Message fields such as conversationId, localId, id and senderId. This class is the one left behind, so the build breaks here.

The need is a mechanical one, so I treat it as a strict rename with no behaviour change. Each SignalRequest becomes a SocketEvent built from the same RequestType constant, which now comes from app.socket. Each channel lookup becomes milatroClient.socket, still held in a local of type MessageChannel, now imported from app.dispatch. Each send becomes enqueue. RequestFields.putIds becomes addRequestFields with the same arguments, and StringBuilders.of becomes newBuilder from app.text. I could add a small helper to cut down the repeated counter, register, build and send pattern. I keep that out because it would mix a structural change into a rename and make regressions harder to spot.

I have to keep every payload key as it is: requestId, convId, seq, userIds, messageIds, msgIds, toUserId, customerId, customerName, email, domain, msgType, start, limit, userId and imageUrl. The null checks on the channel stay too, so when there is no socket nothing is sent and the listener or callback stays registered under its request id, as before. The comma joining for msgIds and the trailing-comma trim stay the same. Error -3 for an empty local load also stays.

The field renames need more care than the type renames. createdAtMs maps to createAt and timestamp maps to updateAt, still read from cursor columns 6 and 8, with column 7 going to setCreatedAt. The flag read from column 30 moves from flagged to deleted, and only a stored 1 counts as true. I should confirm that column 30 really is the deleted status in the messages table, and that the nearby comment about "flagged" still reads right afterwards. If the column meant something else, this rename would quietly change what the flag means for callers.

The comparator swap is the one place where behaviour could drift. The local load takes the newest count rows by server_created_at descending and then sorts them in memory. MessageCreatedAtComparator in app.signaling has to produce the same order MessageComparator did, ascending or descending, and the same tie handling. I need to read both before switching, and I will update the comment that names the comparator. The database handle rename, readDb and writeDb, should be checked against ChatDatabase so that reads and the conversations update still go to the same underlying handles.

For tests, the first check is that the module compiles. Beyond that I want a test that captures the events enqueued for the add participants, delete messages, update conversation and get messages info paths, and checks their type and keys, including "a,b" for two ids and "" for none. A second test should load messages from a seeded database and check that the field mapping, the deleted flag and the final sort order match what the old code produced. A third should cover the case where the socket is null.